The email OTP screen's delay notice ("Kindly wait for at least 3 minutes for the 6-digit code to arrive…") is built through calls with unclear one-letter names and bare fields like `c` and `d`. Nobody can tell at a glance which part is coloured, which is bold, or when a segment reaches the view. The notice should read the same as today: five segments in order, all blue500, with "3 minutes " and "6-digit code " bold. The code that builds it should be readable and use the span text view's descriptive API, consistently with the other OTP screens.

Right now `EmailOtpViewBinder` clears the `SpannableTextView` with `stv.r()`. It starts a segment with `a_2.a_3(text)` and sets its colour through the field `c` and its style through `d = 1`. Then it chains `d_2.e(previous, stv, nextText)`, which adds the previous segment to the view and returns a builder for the next one. The last segment is never handed to `d_2.e`, so it goes in by hand through `stv.p(a_2(d5))` before `stv.q()` finishes the text. It works, but the meaning is hidden behind the names, and the comments have to explain each call.

I'll express each step with its intent spelled out. `reset()` clears the view. A `Slice.Builder` carries `textColor(...)` and `style(1)`. Each old `d_2.e` hop becomes creating the next builder `.also { stv.addSlice(previous.build()) }`. That keeps the same moment of insertion: the previous segment is fully styled before it is added, and the new one is styled afterwards. The final builder is added with `addSlice(d5.build())`, followed by `display()`. I could collapse this into one `apply`/`let` chain, like the sibling binder does, but a straight line-for-line mapping keeps the review easy and the local names `d`…`d5` stable. `style(1)` matches the old `d = 1`, which the sibling binder writes as `Typeface.BOLD`.

The easy mistake is dropping the final `addSlice` of `d5`. Then the "to arrive…" sentence silently disappears. The unused `d_2` and `a_2` imports can go. The other OTP binders and `ForgotPinOtpActivity` move to the same calls, and any leftover `p(...)` call on a builder elsewhere still needs a look. A test should check the rendered text: it is exactly the five segments in order, all blue500, with bold only on "3 minutes " and "6-digit code ". Binding twice must not duplicate the text, because `reset()` runs first.